The sales history call takes two search strings named param1 and param2. The names say nothing about what they hold or which one goes first. Callers of the public handler have to guess. The parameters should say that they are the first and second search terms, in that order.

The handler's doGetSalesHistory takes a page and two strings, param1 and param2. It passes them straight to the presenter once isRequestValid passes. The presenter puts them into a two-element search array in that order, and null values stay in the array as elements. The Javadoc on the public ICLPaymentHistoryHandler already says "up to two search terms", but the parameter names don't match that, and the order matters. I'll rename them to firstSearchTerm and secondSearchTerm. I won't fold them into a varargs or an array, because that would change the public signature and could let callers send something other than two terms.

The rename has to be the same in the handler interface, the presenter interface, the presenter and this handler. While I'm in the presenter, the local CLTransHistoryModel reads like a type, so I'll rename it historyModel. Behaviour stays the same, since Java callers pass arguments by position. A test should still check that the first argument ends up at index zero of the search array, and that a null term stays in the array.